The live-text code scanning service no longer lines up with the shared processing-core utilities. It generates bitmap and request ids through an id factory that the rest of processing-core is moving away from. It also declares its QR-code version lookup as never returning null, even though the underlying detector may return null.

I want the service to build cleanly against the current utilities. It should keep its behaviour: it still generates an id when the caller supplies none, echoes that id back in every reply, and passes the version through unchanged.

Today the service calls RequestIdFactory.Companion.generateRequestId() in two places. The first is the fallback for the "bitmapId" key when it reads the incoming data bundle. The second mints a fresh requestId for each DetectRequest before handing it to ScanCodeProcessor. I am pointing both at UuidUtils.generateUuid() from the processcore utils package, so ids come from one common helper. Wrapping the old factory is not worth it, since it only adds an indirection. In the processor, detect and setDetectCallback are being added as thin forms of startDetect and setResultHandler, and the service's calls probably line up with them. I should confirm that the extras map the service builds still carries string values, because null values are dropped on the way in.

The bitmapId fallback keeps its shape. The default is still evaluated eagerly, so an id is generated on every call even when the caller supplied one, and it is only used when the key is absent or mapped to null. That costs little and does not change behaviour.

getQrCodeVersion simply returns LocalScanDetectOperator.getQRCodeVersion(). Its declared type becomes String? to match what the operator can probably return. Forcing a non-null String would either fail to compile or crash at runtime. I still need to check each caller of getQrCodeVersion so that a null version is handled rather than dereferenced.

A test should pin down three things. A bundle without "bitmapId" gets a generated, non-empty id that is echoed back in replies. A supplied id is kept as given. Each processing pass gets a distinct requestId. A null QR version should reach the caller as null without an exception.